The camera screen is shown upright, in portrait, yet the preview currently works out its turn from the sensor mounting, the lens direction and the current screen rotation. That makes the preview's turn, and its size on screen, depend on whatever the device or test environment reports, not on how the screen is actually used. The preview should always stand upright on the portrait camera screen, a quarter turn from the sensor. It should also be sized and letterboxed to match that turn, so its look is the same everywhere and tests can rely on it.

Right now the CameraPreview constructor opens the camera, reads its CameraInfo, multiplies the display rotation by 90 and computes mDisplayDegrees. The front-facing branch mirrors the result and the back-facing branch subtracts. It passes that value to setDisplayOrientation and keeps it in a field. Later, when a preview size is applied, the field decides whether the size counts as turned (90 or 270). That in turn decides whether width and height are swapped before scaling to fit and setting the layout params. The result depends on the reported sensor orientation and screen rotation, and in a test environment those values probably don't describe a real portrait camera screen. So the preview's turn and its laid-out size can come out differently from what the user sees on a phone.

The camera screen is meant to stand upright, so I will set the display orientation to a fixed 90 and drop the computation, the CameraInfo lookup, the mDisplayDegrees field and the now-unused Surface import. I could keep the field and just assign 90 to it, but then the turned/not-turned branch could never take its other path. I would rather write the layout step directly for the quarter turn. The on-screen width comes from size.height and the on-screen height from size.width. The scale is the smaller of width over size.height and height over size.width, and each side is rounded after scaling. The preview size set on the camera parameters stays the unswapped size, so only the layout math changes.

A test should pin down that the camera receives a display orientation of 90 whatever camera id is used. It should also pick a preview size into a known available area and check that the layout params come out as the rounded, swapped dimensions. That means the letterboxing follows the tighter of the two ratios, and startPreview is still called afterwards.